When a temporary pending device exists, sendData in SessionCallback drops data addressed to any other device, even one that is already in the profile list. Data for those devices should still be delivered while a pending device is present, so one device's pairing does not block traffic for the rest.

Right now sendData treats a non-null DeviceManager2 pendingDevice as exclusive. If one exists, only that device's id can match, and the ProfileManager devices map is consulted only when there is no pending device at all. So whenever a pending device is present, data for an unrelated, already-known deviceId leaves device as null and the send probably fails. The cause is the nested if: the id check sits inside the null check, and the else branch belongs to the outer test.

I'll read pendingDevice once into a local, which also avoids fetching the singleton field three times, and fold the null check and the equalsIgnoreCase check into one condition. If it does not match, lookup falls through to the profile map. The pending device still wins when its id matches. Note that the profile lookup is a case-sensitive map get, not equalsIgnoreCase. The comment needs updating too. A test should cover a pending device present together with a different id in the profile list, which should resolve to that profile device. It should also check that a matching pending id in different case still resolves to the pending device.